The cart item parser in CartItemAdapter4 holds each field it reads in a local with a meaningless name such as str, str2, str3, str4, bool2, bool3, d, prices2 or product3. To see which value lands in which FullCartItemData argument, a reader has to trace every case number back to RESPONSE_NAMES. That makes the mapping easy to get wrong when fields change, and the comments already have to explain what "str" and "str4" mean. The locals should carry the names of the fields they hold, with parsing behaviour left exactly as it is.

Today the fromJson loop in CartItemAdapter4 declares nine nullable locals and fills them by the index that selectName returns against RESPONSE_NAMES. Index 0 is __typename (str2), 1 is uid (str3), 2 is prices (prices2), 3 is is_gift (bool2), 4 is gifting_item_uid (str), 5 is product (product3), 6 is quantity (d), 7 is wrapping_item_uid (str4) and 8 is is_wrapp (bool3). The default branch does the rest. It checks __typename, rewinds the reader for each matching fragment type, runs checkNotNull on the required fields and builds FullCartItemData. The declaration order is unrelated to the case order, so the names give no hint of what they hold, and a comment has to tell the reader that str and str4 are the two nullable uids.

The problem is readability, not behaviour. The comment above the switch already warns that reordering RESPONSE_NAMES without renumbering puts values into the wrong variables. Opaque names make that mistake harder to notice, because nothing at the assignment or at the constructor call says which field is meant. I want each local named after its response field: typename, uid, prices, isGift, giftingItemUid, product, quantity, wrappingItemUid and isWrapp. A reviewer can then check the FullCartItemData argument order against the field names directly.

I am keeping this a pure rename. I could restructure the loop, reorder the declarations to match the case numbers, or move to a map keyed by field name. Each of those risks changing what the adapter does, and the surrounding adapters share this generated style. Renaming keeps the switch, the case numbers, the adapters used per case (StringAdapter, NullableStringAdapter, BooleanAdapter, DoubleAdapter, and the obj adapters for PricesAdapter and BundleProductAdapter), the rewind calls and the order of the null checks as they are. The only comment that needs editing is the one about gifting_item_uid and wrapping_item_uid. It can drop the "(str)" and "(str4)" notes, since the names now speak for themselves.

I must watch for edge cases a rename can break silently. typename is used both in the null check that leads to "__typename was not found" and in all four TypeCondition.evaluate calls, for SimpleCartItem, BundleCartItem, ConfigurableCartItem and MageWorxGiftCardsCartItem. Every one of them has to switch to the new name. The unboxing of isGift and quantity into booleanValue and doubleValue must stay after their checkNotNull calls. isWrapp is still unboxed inline in the constructor call. giftingItemUid and wrappingItemUid stay unchecked and nullable. One name could clash: the existing local called adapter is separate from everything I introduce, so nothing shadows it.

Other adapters get the same treatment alongside this one: ProductSummaryAdapter, CustomizableOptionAdapter and CartProductAdapter. There is probably more of the same style elsewhere in this code. Each should follow the same rule of naming after the response field and not touching logic. Otherwise the adapters end up half-renamed and inconsistent.

A test should pin down that the parsed output is unchanged. I would feed a JSON cart item with every field present, including both optional uids as non-null, and assert that each FullCartItemData property gets the right value. That catches any swap between uid and giftingItemUid or between isGift and isWrapp. A second case with the optional uids absent should still parse, leaving them null. A case missing __typename should still throw "__typename was not found", and one missing a required field such as quantity should still fail its null check.